Several helpers in the Common class are cluttered with temporary variables that serve no purpose: a local is declared and immediately returned, or declared and then assigned on the next line. This makes the code noisier than it needs to be and trips static-analysis warnings. Tidy these spots so each value is returned or initialized directly, with identical behavior for callers.

Three places have this pattern. getDeviceId stores the ANDROID_ID lookup in device_id only to return it. The signature-hash loop declares a MessageDigest md, assigns MessageDigest.getInstance("SHA") on the next line, then builds a string named something from the Base64 of md.digest() just to return something.trim(). redirectToCustomAds declares Intent intent = null and then assigns new Intent(ACTION_VIEW, Uri.parse(uri)) right after. None of these locals is read anywhere else, so I can return the expression directly or merge the declaration with the assignment. I'm keeping it local cleanup and not refactoring the methods more deeply, since the aim is readability with no change in behavior.

The edge cases stay the same. A null ANDROID_ID still comes back as null. The hash loop still returns on the first signature, and it still goes through the same catch blocks when NameNotFoundException or the digest lookup throws. The intent still gets its package set under the same play.google.com check. The method signatures do not change, so callers need no update. A test can pin getDeviceId against the Settings value, and check that the trimmed Base64 SHA of the first signature is unchanged.